The app's screens don't agree on what the shared helpers are called. The verification-code login screen, registration, bind-mobile, get-code and health-type code all check phone numbers, send and check SMS codes, log in and shut the app down. Each uses its own name for the same helper, so the calls don't resolve to one consistent set of methods. Every caller should use the single name each helper goes by, with no change to behaviour: spaces stripped, 6-character codes, the same toasts, and back still closing the app.

The verification-code login activity validates the phone number through IdCardUtil.isPhoneNumber in four places. Two are the text watchers on the mobile and code fields. One is the click path that blanks mUserNameStr before the password screen opens. The last is sendVerifyCode. It asks for a code through UserManager.requestVerifyCode with loginTypePassword and logs in through loginByVerifyCode. Its back handling calls BaseApp.exit after finish(), and the title bar asks DeviceUtils2.isImmersiveSupported. Other screens call the same concepts by different names. Registration uses isMobile and getVerifyCode. The health-type adapter uses isMobileNumber, sendSmsCode and verifySmsCode. The get-code screen uses sendVerifyCode and checkVerifyCode.

The cause is naming drift, not logic. Each caller invented or kept its own name for the mobile check and for the SMS send and verify calls. That leaves the code inconsistent with the single methods IdCardUtil and UserManager are meant to offer, and probably broken against them. I'll move every call site to one name per concept. That means isValidMobile for the check, sendSms to request a code, checkSmsCode to verify one and fastLogin for code login. It also means BaseApp.stop and DeviceUtils2.isImmersive. In the other screens, bindMobile becomes updateMobile and setPassword becomes resetPassword.

I could add alias methods to IdCardUtil and UserManager so the old names keep working. That would just freeze the drift in place and leave readers wondering whether isPhoneNumber and isMobile differ. Renaming the callers means one method per concept.

Behaviour here must not move. The watchers still strip spaces before validating, the code still counts as valid at exactly 6 characters, and the button is still enabled only when both hold. An invalid number is still passed on as an empty string. sendVerifyCode still shows "手机号不正确" and returns before any request. The login type passed when sending stays loginTypePassword, and the user still carries verify_code and mobile into the login call. I still need to confirm isValidMobile accepts and rejects the same inputs the old checks did, since four differently named checks may not have been identical. sendSms also needs a look: this screen passes a ToastCallback<JSONObject> while registration passes a ToastCallback<String>, so its signature has to accept both or be generic.

The comments have to follow the names. The class doc names the phone check, and the onBackPressed comment says the app closes through BaseApp.exit. In BindMobileActivity the comment about the first argument should describe updateMobile's old_code rather than bindMobile's loginId. Registration also posts ResetPasswordEvent through a call whose name, b.a.a.c_2, is unclear. I'll make it the plain EventBus.getDefault().post so it reads like the rest. Any other callers of the old names elsewhere in the project still need a search, because a missed one will either fail to build or keep a divergent check alive.

A test should pin down the button state. A spaced valid number with a 6-character code enables it, and 5 characters or an invalid number disables it. Sending with an invalid number should show the toast and issue no request. A valid number should reach sendSms with loginTypePassword. The login should hand fastLogin a user with the entered mobile and code. Back should finish and call stop. An invalid number on the password hand-off should arrive empty.